The document capture screen has nowhere dedicated to show short progress annotations, such as the running count during residence-card back capture. Progress updates are handed the whole fragment instead of a single target view, so they can collide with the notice or toast text. The screen should bind its own annotation text view from the layout. It should also stay in step with the updated flow-listener callback and the renamed session helper, so the capture flow still builds and reports progress correctly.

Right now DocumentCaptureFragment2 holds noticeTextView and toastView. During view setup it binds noticeTextView from ViewIds.liquid_document_notice_text_view. It implements FlowListener through an argument-less onReady() that only touches the controller. When it wires the chip session helpers, it builds a SessionCloser. Around it, the listener callback is moving to onStateUpdated(FlowEvent, FlowState), and the helper type becomes SessionAccessor, which CaptureDependencies now takes as its closer. The fragment has to follow both changes or it stops compiling. I rename the callback, keep its body as it is, and construct SessionAccessor with the same chipSession argument. The presenter already passes a DocumentVerificationFragment's annotateTextView into ProgressUpdateTask rather than the fragment, so this fragment needs the same public field.

I am giving the annotation its own view instead of reusing noticeTextView. The notice carries guidance text, and writing counts into it every frame would overwrite that guidance. I bind it next to the notice, from ViewIds.liquid_annotate_text_view. I still need to check that every layout inflated for this fragment defines that id, or findViewById returns null and a later UI-thread update would fail. Updates are posted with runOnUiThread after a null check on getActivity, so the view reference must stay valid for as long as the fragment is attached. A test should check four things: after setup annotateTextView is non-null and separate from noticeTextView, a progress update changes only its text, the notice is left alone, and onStateUpdated satisfies the interface.